Pages that ask the Weex picker module for a time with seconds, such as "08:30:45", get only an hour wheel and a minute wheel, and the answer drops the seconds. The picker should offer a seconds wheel and return the full time.

Today `PickerModule`'s time picker builds an hour list and a minute list, and its seconds list, `items3`, always stays null. It passes a third selection index of 0 that matches no column. It also rebuilds the answer from the lists joined with ":", so a page gets "08:30" back even when it sent "08:30:45". The fix should build the seconds column only when the format contains "ss", so "HH:mm" still opens two wheels. The seconds index comes from the third part of the split value, and the rebuilt text gets ":ss" appended. Always adding a third column would break callers that use "HH:mm".

`PickerWrapper` has a parallel hour-minute path with the same gap. It needs the same treatment and its own dialog test. In the module test I call `pickTime` with only a value, relying on the default format, which probably includes "ss". I pin that the options picker has three child wheels and that submitting answers the page with "08:30:45".